The map screen no longer builds against the current shared CircleSnackBar component. Its red error snackbar still passes the colour under an old argument name, and the file imports CircleTheme twice. The map screen should compile again and keep showing a dismissible red snackbar.

In MapActivity, the Compose content sets up CircleSnackBar with the host state, a bottom-centre modifier, `color = CircleTheme.colors.secondaryRed`, and a lambda inside the argument list that dismisses only the snackbar currently shown. The component's colour parameter now seems to be called `backgroundColor`. Other callers such as WalletScreen, ChangePasswordScreen and CategoryDetailsScreen are being moved to `backgroundColor` as well, along with `hostState` and `onDismiss`. So `color` probably no longer matches any parameter. The doubled `CircleTheme` import is harmless but redundant, and I'll drop it while I'm here.

I only rename the colour argument. The host state is passed by position, and the dismiss lambda is passed positionally after named arguments, which Kotlin accepts when each argument stays in its own slot. I still need to check that CircleSnackBar's positional order actually puts the dismiss handler in that slot. Otherwise I should name it `onDismiss` to match the other callers. A build of this module, plus a check that the snackbar stays red and dismisses, is enough to confirm the fix.